The RecyclerView scrollbar decoration is called AnimatedViews, and its drawables are called firstLayer and secondLayer. None of these names says that it is a fast scroller with a thumb and a track. Rename the class and its drawables so that readers can follow the fade and draw code.

The decoration draws a vertical thumb and track. It fades them in and out using a ValueAnimator whose update listener is MultiAnimatorUpdateListener with kind 1. That listener casts its target to AnimatedViews, scales the animated value to an alpha from 0 to 255, and sets that alpha on firstLayer and secondLayer. The constructor already takes parameters named thumb and track, and then stores them as firstLayer and secondLayer. So the names are only confusing; the behaviour is correct. I am renaming the class to FastScroller and the fields to thumbDrawable and trackDrawable, and leaving the logic alone.

Every reference has to move together. That covers the class itself, the cast and field uses in the update listener, and the default branch and comment in ScrollEndListener. I should also search the project for any other place that constructs or casts AnimatedViews. The listener still sets the same alpha on both drawables and still invalidates recyclerView. Because this is a pure rename, a successful compile plus the existing fade and scroll behaviour is the check. A test could confirm that both drawables reach alpha 127 at an animated value of 0.5.